The nickname update request is the odd one out among the account calls. It is declared against the raw form request type, so its decoded result comes back as a plain Object and every caller has to cast it. Its address is built straight from the app-type host and skips the shared server selection the other endpoints are moving onto. I want it typed end to end and resolving its address the same way as the rest, so a changed server choice applies to it too.

Right now UpdateSettingsApi extends FormApiRequest with no type arguments. Its decodeResponse parses the body with JsonUtil into UpdateSettingsApi$ApiResult, but it declares Object as the return type, so the concrete type never reaches the callback. The base request hierarchy now takes a form type and a result type (BaseRequest<FORM, R>), so I bind the request to NicknameParams and UpdateSettingsApi$ApiResult and narrow decodeResponse's return type to match. The constructor assembles the scheme, the ALTERNATE-or-default host, "/android", "/v3" and "/users/settings". I keep that string as it is and only pass it through ApiUrls.withServer, the helper other classes such as the feedback screen already import. That beats rewriting the host logic here. What withServer does to a url (an override, or passing it through unchanged) I still need to check, but routing through it keeps the choice in one place.

onConflict and onForbidden are hooks the request fires itself when it gets a 403 or 409. They don't need to be public, so I make them protected. Subclasses that override them as public still compile, but any outside code that calls them directly would break, and I need to look for such calls. Anonymous subclasses and callers that cast the result should also be checked once the generic type is in place. A test should check three things: decodeResponse returns a typed UpdateSettingsApi$ApiResult, the request url goes through server selection for both app types, and a 403 or 409 reaches its own callback rather than the generic error path.